The order details screen only works when it is opened with the full trade passed in as the "bean" extra. Without it, the screen shows nothing. It should also be able to open from just a trade id, load that trade, and fill its fields the same way.

Today `OrderDetailsActivity.initData` fills its fields only when the "bean" extra is present. Otherwise it leaves everything blank and just registers the action observers. `ApiService.getTradeRecordDetail` already exists and takes a token and a tradeId. It returns `BaseBean<TradeRecordDetailBean>`, and `DealViewModel.tradeRecordDetailData` carries that separate type. `refreshData` expects a `TradeRecordBean`, so the detail result can't be fed into it. I could keep the detail type and write a second mapping into the view, but that duplicates the filling logic. Instead I'll make the endpoint and the LiveData use `TradeRecordBean`, so both entry paths end in the same `refreshData`. This assumes the detail response has the same shape as a list record, which I should probably confirm against the backend.

In the activity, when "bean" is null and an "id" string extra is present, I'll call `viewModel.getTradeRecordDetail(id)`. I'll also observe `tradeRecordDetailData` and set `bean`, `tradeId` and the view from it. If both extras are missing, the screen stays empty, as it does now. Any other users of `TradeRecordDetailBean` still need a look before its imports go. A test should check that opening with only an id fills the same fields as opening with the bean.